On the permalink screen, touching a comment gives no pressed highlight, so the user gets no visual feedback that the touch registered before the comment menu or action follows. The highlight should come on when a finger goes down on a comment. It should clear when the touch is released or cancelled, so a cancelled press never leaves a comment stuck highlighted. Every permalink screen built on the shared base fragment should behave this way.

The base fragment already keeps a list of event-bus subscribers that live as long as the view does. Its registerSubscribers hook is empty, and a subclass adds its own subscribers before calling it. There is also a comment-touched subscriber class that reacts to touch actions. On action 0 it sets the pressed state. On actions 1 and 3 it falls through and clears it. It reaches into the fragment for a commentMenuHelper, but the fragment has no such field and never registers that subscriber. The touch events therefore go nowhere. I'll give the fragment a package-visible CommentMenuHelper field so the subscriber class in the same package can read it. I'll fill that field in the injection method after the existing constructor-style call, using CommentMenuHelper.getInstance(injector), rather than widening the existing injection signature that subclasses probably depend on.

I'll build the subscriber once as a final field and register it from registerSubscribers through the existing registerSubscriber helper. That way it shares the same lifecycle as the others and is unregistered when the view goes. Subclasses that override registerSubscribers still need a look to confirm they call super; otherwise they lose the highlight. The subscriber casts event.target to FbCommentView, so a touch event from any other view type would throw, and that is worth checking. A test should send down, up and cancel events and assert that the pressed state is set on down and cleared on both up and cancel.